Saving a car whose capacity field has leading or trailing spaces, such as " 40 ", can fail because the number is read with the spaces still in it. A number with stray whitespace should be accepted the same as the bare number, so that saving a car doesn't break over an invisible typo.

In readFieldsInto, the capacity text goes straight from capacityField into Integer.parseInt without trimming, and parseInt throws NumberFormatException on surrounding spaces. The doc comment already says callers must validate the capacity first. Whatever validation they run probably checks trimmed text, or could reasonably be expected to, so input that passes the check can still blow up here. LoginUI no longer has that kind of mismatch between a check and what actually gets used. Rather than making validation stricter and rejecting " 40 ", I'll trim inside readFieldsInto so the parse accepts what a user plainly meant. I'll also drop "untrimmed" from the doc comment, since it won't be true any more.

Name, brand and model keep being stored untrimmed, because only the numeric parse throws. Text that isn't a number still throws, so callers still have to validate. I still need to check that their validation trims in the same way, so that the check and the parse agree. A test should pin down that " 40 " and "40\n" both set gas capacity to 40, and that input made only of whitespace is rejected before readFieldsInto is called.